The download dialog code is hard to follow because several names say the wrong thing. The download-start routine calls its video response `it`, the fragment `dialog`, and a closable object `events`. The view model's `state` property is really the grid adapter. The coroutine that writes the probed file size into the label is named and documented as if it showed an error. Readers misjudge what these pieces do. Please rename them, and update the comments that use the names, so the code reads truthfully. Behaviour must stay exactly as it is.

In startDownloadCoroutine the incoming VideoResponse is a named parameter called `it`. It reads like a lambda receiver but is used across the whole body: the extension choice, the VideoItem fields and the header fallback block. That block opens its own `apply` scope, so a bare `it` there is easy to misread. The fragment parameter is called `dialog`, although its type is DownloadDialogFragment and it is passed straight to RestartMainJob. The closable `ig.q0_2` parameter is called `events`, which says nothing about its role. I'll rename these to videoResponse, fragment and dispatcher. dispatcher is my best guess at what the object is for; its type name is unclear. I'll also fix the trailing comment so it names dispatcher when it says the object stays open if the insert or the service start throws.

The logic stays untouched. "hls" in any case still maps to "ts", and everything else to "mp4". isHLS still compares the lowercased parseType. A literal "null" referer still falls back to fromUrl, and a "null" cookie to an empty string. RestartMainJob still runs on Dispatchers.Main after the service starts, and close() is still the last statement. This is a pure rename. If I mixed in any behaviour change, a reviewer could not trust the rename.

Related names get the same treatment. In DownloadDialogViewModel, `state` is a lazy VideoGridAdapter, so I'll rename it to videoAdapter. That touches the selection fallback, the submitItems call, and permissionDownloadCoroutine, which reads videos and selectedUrl from it. ShowErrorCoroutine is only launched when contentLength > 0, with the formatted size. It becomes ShowProbedSizeCoroutine, its `message` field becomes sizeText, and its doc and comments should describe the size replacing a label rather than an error. I still need to search for any other caller that passes arguments to startDownloadCoroutine by name. Those calls would break, while positional callers are unaffected. I also need to check for anything else that refers to `state` or the old coroutine class by name.

Since nothing is meant to change at runtime, the tests should pin the current outputs. For the extension and isHLS, that means "HLS", "hls", "mp4" and an unknown type. For the header map, it means a missing header with "NULL" and real referer and cookie values, plus the case where a supplied header is used as is. They should also check that close() runs after a successful start. A clean compile of every caller is the main check that the rename is complete.